The dashboard's records list fragment, used for both expenses and incomes, is still written against a homegrown fragment/context compat layer and a set of member names that no longer match the rest of the app. Sibling screens are moving to the standard AndroidX fragment and to the current record, adapter, filter and panel classes, and this fragment needs to follow. Without that it will not build against them, and Java callers cannot reach its state. It should behave as it does today: same layout, captions, preference keys, summary row and filter selection. It must also go through a normal resume lifecycle.

Today the fragment extends BaseFragment. It overrides onAttach with an AppContext and a two-argument onCreateView. In onResume it ends by setting called = true, and the comment says this marks the callback as handled without running the base implementation. Around it, the code uses RecordCursorAdapter.setCursor, a SaveNameClickListener for the date/filter pane, and ExpenseRecord members itemId, icon, name and isCashless. It calls FilterData.load, categoryFilters and toSqlSelection. After building the summary list it calls a method on the adapter named i(), which is unclear. Neighbouring classes such as TagsFragment, FilterListFragment and ChartSegmentClickListener are being moved to androidx.fragment.app.Fragment and the newer names in the same pass. This file has to line up with them or the module won't compile.

Switching the superclass drives most of the edits. The AndroidX Fragment takes onAttach(Context) and onCreateView(inflater, container, savedInstanceState), so both signatures change and gain the Context and Bundle imports. The called flag is the real problem. AndroidX tracks whether super.onResume ran through its own internal flag, which this class can't set, and it fails the resume if super is skipped. So I replace the assignment with a call to super.onResume() at the end. That keeps the cursor swap, the first-load check and resetting firstLoad ahead of the base call, as the old ordering implied. I considered calling super first, but ending with it changes the least.

Java code reaches into this fragment directly. ChartSegmentClickListener now assigns chartFragment.summaryItem and calls buildSelection(). Plain Kotlin var properties only expose getters and setters to Java. So I mark the mutable state that Java touches with @JvmField: onClickCallback, periodType, periodOption, captionResId, emptyCheckPending, pendingFilter, periodSuffix, filterSelection, secondaryRecyclerView, recordsAdapter, recordsViewModel and summaryItem. The lateinit properties such as categoriesActivity already expose their backing field, so they can stay as they are. Which other Java callers touch firstLoad or selectionClause still needs a look.

The rest is renaming to the current APIs while keeping behaviour. The adapter type becomes RecordAdapter with swapCursor. The pane becomes DateFilterPanel with the same arguments. The summary row is still marked with "0" and is still appended last, now through tag, imageData and label. The adapter refresh becomes notifyDataSetChanged(). In buildSelection, isCashless maps to hidden, and the "[0, id]" versus "[1, id]" encoding stays as the comment describes. FilterData is set up with setContext, fills expenseCategories and produces generateSql(), and selectionClause is still appended so the filter follows the last loaded period. I'm assuming hidden means the same thing as cashless, and I need to confirm that on ExpenseRecord before relying on it.

findViewById now yields nullable types in these call sites. I add !! to each lookup into a lateinit view so that a missing id fails immediately at inflation rather than later. That matches what the old code effectively assumed. The duplicate lookups of textViewAmount and recyclerView stay as they are; they're harmless, and cleaning them up isn't part of this move.

A test should pin down several things. Resuming the fragment must complete without a lifecycle failure. For recordType "+", the income caption and the income preference keys must be used. loadRecords should put the summary row, tagged "0", last. buildSelection on a hidden summary item with category 5 should give a filterSelection containing "[0, 5]" followed by the current selectionClause, and an empty clause before any load.